The ReqVerifyCode message class does not compile. Several protobuf types are written with dollar-sign names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and UnknownFieldSet$Builder. javac cannot resolve nested library types written that way, in imports or in signatures. The class also needs to be buildable and parseable from its separate companion classes in the same package. The sibling UAC2 message classes have the same problem and are being fixed the same way. Until all of them compile, the networking code that depends on them cannot be built or tested.

Right now the class imports and refers to protobuf's nested types by names like GeneratedMessage$Builder and UnknownFieldSet$Builder. Nested types in the Java source language are reached with a dot through their enclosing type, so these imports cannot be resolved. That breaks the builder constructor's signature, the parsing constructor's local UnknownFieldSet builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The top-level class name UAC2$ReqVerifyCode is a different matter. A dollar sign is legal in an identifier, and these are real classes in this package, so those names can stay. Only the protobuf library's nested types need fixing.

My fix is to import the enclosing types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type directly with a dotted import instead. Qualifying through the outer type keeps the import list short and matches how the rest of the file already uses GeneratedMessage. For newBuilderForType, the parameter can simply be written as BuilderParent. The class extends GeneratedMessage, so that member interface is inherited and resolves by its simple name. This also keeps the override signature aligned with the superclass.

The two constructors, one taking a builder and one taking a CodedInputStream with an ExtensionRegistryLite, are private today. The builder, UAC2$ReqVerifyCode$Builder, is its own top-level class rather than a nested one. The parser probably sits outside this class body as well. Neither can reach a private constructor, so I am widening both to package-private. Package-private keeps them hidden from callers outside the package while letting the companion classes construct messages. I still need to confirm that the Builder's build path and the parser actually call these constructors, and that nothing outside the package expects them.

The same pattern appears in ReqWXBindUser, ReqGetUserDevices, RspBindMailPhone and probably the other UAC2 messages. Each needs the identical treatment, or the package still will not build. Behavior must not change. Defaults are still set by initFields before parsing, so a missing string field reads as empty rather than null, and unrecognized fields are still collected into unknownFields. A test should confirm three things: the class compiles; a message built through its Builder serializes and parses back equal; and bytes with an unrecognized tag survive a round trip through unknownFields.